The frame-parsing code in FrameReceiver uses local variable and parameter names that do not match what the values are. The four hex characters at offsets 8 to 12 are called a "version code", yet they are passed to setCommandId and compared against command numbers such as 10001, 10002 and 10003. The next four characters are called a "packet code" but go into setHeader. The third argument of onDataReceived is named as a receiver MAC address. Readers are misled about the frame layout. The names should describe what each value is, with parsing behaviour left exactly as it is.

Today the parsing method strips spaces and rejects frames shorter than 16 characters. It then reads substring(8, 12) as hex into versionCode and substring(12, 16) into packetCode. versionCode goes to dataPacket.setCommandId, and the 10001/10002/10003 branches dispatch on it. packetCode is stored with setHeader. So the value called a version is the command identifier, and "version" sends anyone comparing against a protocol spec the wrong way. I'll call it commandId. The four characters after it probably carry a sequence number, so I'll call that sequence. In the WECHAT_CALL_PEDOMETER branch, the decoded payload buffer becomes bytesValue, which sits better next to strValue. The third parameter of onDataReceived becomes frameType. I infer that from how callers use it, and the call sites still need a look to confirm it.

I could also rename the setters on DataPacket, for example setHeader. That reaches into another class and possibly into other callers, and I want this work to stay inside this file. Only locals and a parameter change. Java parameter names are not part of the method signature, so the @Override on onDataReceived still matches BaseFrameHandler, and no caller has to change.

Behaviour must not move. The substring offsets stay as they are, and so do the frameLength computation from offsets 4 to 8, the payload slice from 16 to 16 + (frameLength - 8) * 2, and the branch constants. The renamed variables have to replace every old use, including all three comparisons. If a test exists or gets written, it should feed a fixed hex frame into the parser. It should check that getCommandId returns the value at offsets 8 to 12, that the header holds offsets 12 to 16, and that the payload is unchanged. A frame under 16 characters should still return null.